The facility list adapter mixes naming styles for local variables. One local `Disposable` starts with an uppercase letter, and one local `int` uses the `m` prefix that the class reserves for member fields. That makes the code misleading to read and breaks the project's Java naming conventions. The locals should follow the usual lowerCamelCase style, and runtime behaviour must not change.

In the constructor, the subscription to `mOnItemSelectedObservable` is stored in a local named `SelectDisposable`. Its sibling is already called `clearDisposable`. In `onBindViewHolder`, the visibility value computed from `getIsLatestLoggedIn()` sits in a local named `mLatestLoggedInCheckVisibility`. The `m` prefix makes it look like a field, when it only lives within that one bind call. Neither name affects behaviour, but both mislead anyone scanning for fields or types, and linters will probably flag them.

I'll rename them to `selectDisposable` and `latestLoggedInCheckVisibility`. Each local has exactly one use after its declaration: the `mCompositeDisposable.add` call and the `setVisibility` call. Those uses must change with the names. I considered turning the visibility local into a field or inlining it, but a plain rename keeps the change minimal and readable. Since both are method-scoped locals, no other file refers to them. No new test is needed. Existing behaviour around disposal and the check mark's visibility should stay exactly as it is, and a compile check is enough to confirm it.